The item icon draw still begins with a Z-axis rotation step that adds nothing now that the icon clears the world camera on its own. I want that step gone from the icon path so the draw is simpler, while icons and the model component still render without the world's camera.

Today `modelComponentAndItemIconDrawWithoutTheWorldCamera` checks two things. First, after `setCamera(world)` and `captureMatrix(new Matrix())`, `getCameraTransform().tz` is 0. Second, calling `rotateZ(0.0F, 0.0F, 1.0F, 0.0F)` on the placed matrix leaves `placed.tz` at 0. Its doc comment describes the item icon as "camera cleared, rotateZ first". The rotation check only makes sense while the icon path rotates before drawing. Once the camera is cleared, the translation that matters is already zero, so the rotation step is probably redundant.

I'm taking the rotation out of the icon path in the rendering code instead of keeping a no-op call there. So the test should drop the `rotateZ` call and its `tz` assertion, and the comment should say only "camera cleared". The camera-cleared assertion stays, because it still pins down what matters: with a fresh matrix captured, the camera transform carries no world translation. I still need to check whether anything else calls `rotateZ` before deciding whether that method stays.